Saving a project can fail silently. If writing the archive throws an IOException, the error only reaches stderr, and the frame still records the new file as saved, so the user believes their work is safe. The stream may also be left open. The save action's enabled state is also not set correctly when the action is created. Failures should be reported to the user, and a failed save must not be recorded as successful.

Right now the save method opens a ZipOutputStream and writes the entries. It closes the stream explicitly only at the end of the try block. In the catch it only prints the IOException with System.err.println and then falls through to frame.setFile(newFile). A failed write therefore looks like a success, and an exception thrown partway through leaves the stream and file handle open. I'll turn the block into try-with-resources so the zip stream is always closed. The existing explicit zout.close() can stay, because closing twice is harmless. In the catch I'll report through Logging.getInstance().process(frame, ioException), which ties the message to the frame. Then I'll return early so setFile and whatever follows it are skipped. I'm not rethrowing, because this is an action handler.

Separately, the constructor registers listeners but never computes the initial enabled state. So I'll call updateEnabledState() at the end of the constructor. A test should force the write to fail, for example with an unwritable target, and check two things: the frame's file is unchanged, and the error reaches Logging. A second test should check that a freshly built action has the correct enabled state.